Call sites reach shared dependencies through Java-style getter calls like `AppDependencies.getUserDataRepository()`, which read awkwardly from Kotlin. Dependencies should be reached as Kotlin properties (`AppDependencies.userDataRepository`, `networkApi`, `metricsRecorder`, etc.) across the app, keeping behaviour identical.

Today ProfileViewModel resolves its user data repository and metrics recorder through `AppDependencies.getUserDataRepository()` and `getMetricsRecorder()`, each wrapped in `by lazy`. The delete-card path calls `getNetworkApi()` and `getUserDataRepository().getId()!!` inline. Once `AppDependencies` exposes these as properties, the idiomatic Kotlin access is plain property syntax. If the members become real Kotlin properties, the old getter names no longer exist for Kotlin callers. So every call site has to switch, including DeleteAccountViewModel, FcmListenerService, VerifyPhoneViewModel, BookingViewModel, RateYourExperienceViewModel, AcceptTermsLambda, AddressSearchViewModel and probably others.

I keep the `by lazy` wrappers. Whether the property itself is lazy depends on how `AppDependencies` defines it, and that still needs a look. Some members, such as `getSingular()`, are probably not converted yet, so I leave those calls alone. Behaviour stays the same: the `!!` on `getId()` still throws when no id is stored. A compile check across the project catches any missed call site. An existing test of the delete flow's success and failure states should pass unchanged.